The camera app's main screen has several faults. After visiting the album and coming back, a new photo's thumbnail is never fetched. Choosing burst after a self-timer keeps the timer running. A second shutter tap in video mode does not stop the recording. Recordings longer than an hour show only minutes and seconds, so 3725 seconds reads "02:05". Slow-motion mode lights the photo controls instead of the video ones. Each of these should behave as a user expects, and the main-screen tests should cover all of them.

I start with the thumbnail. The main activity registers `xfFileManagerListener` in the block that creates the holder, sets the tool listener and starts the service. The album's list probably takes over the file listener while it is showing, and nothing hands it back when the main screen returns. New files then reach the album's listener and no thumbnail request is made. I will move the registration into the block that starts the state update task, asks for all config and refreshes the file list. That block probably runs each time the screen comes back, so the listener is taken back at the right moment. I can't just register it a second time, because the first registration is the one that goes stale. The test needs to open the album and go back, so the host helper has to pause, stop, restart and resume an existing activity. After that, the test takes a photo and waits for the "缩略图地址：" log with the expected `.THM` path.

The burst fault comes from the continuous-capture selection. It switches the work mode to 10 and logs the count, but it leaves `time_capture_count` as it was. A timer chosen earlier therefore still applies, and the shutter starts a countdown instead of firing three shots. Resetting `time_capture_count` to 0 where burst is chosen matches what a user would expect: the two options exclude each other. The test should first pick a timer, wait for mode 1, then switch to burst. It should check that `tv_main_timerTask` stays GONE right after the tap and that three files appear.

For video, the shutter handler flips `isRecording` and calls `startRecord()` only when it becomes true. The comment there even says the second tap only flips the flag. The camera therefore keeps recording while the UI believes it stopped. On the false branch I will hide `li_main_recording` and call `stopRecord()`, as the stop button does. I'd rather not route the tap through the stop button's click handler, because that would flip the flags a second time. The test should check four things: the file count rises by one, the recording bar is GONE, the counter reads "00:00", and the record settings panel opens again. That last check confirms the UI really left the recording state.

The duration formatter already computes `hour` but drops it. When `hour > 0` I will print `%02d:%02d:%02d`, and keep `%02d:%02d` otherwise. That way short recordings look the same as before and the existing "00:%02d" assertion still holds. The test idles until 3725 seconds and expects "01:02:05". Exactly 3600 seconds also has an hour above zero, so it switches to the long form, which is fine.

In `updateUIByModeAndWorkState`, mode 24 is labelled slow-motion and is picked from the record settings list, but it calls `changeModel(true)`, which selects photo. I will pass false and fix the doc comment: 0, 1 and 10 are photo, and 20, 21, 22 and 24 are video. The test should pick mode 24, visit the album so the UI is rebuilt from the mode, and then check that the video indicator is visible and the camera indicator is GONE.

Last, the test helper `loggedFailure` adds an "onFail()" prefix, but the thumbnail check needs a different message. I will generalise it to `logged(message)`, which matches the whole message, and have the SD card and power checks pass the prefix themselves.